Many DI service wrapper methods, including getByParams, add and getApprovalTemplates in StockTransferDraftService, cast the service reply into a local `result` variable and then return it on the next line. The variable adds nothing and clutters every wrapper. Each method should return the cast reply directly, with no change in behaviour, so the wrappers stay short and consistent.

In StockTransferDraftService, three methods share one shape. getByParams, add and getApprovalTemplates each call super.invokeDiService with the service name, the operation name, a command code (200, 201 or 211) and any argument. Each casts the reply to StockTransfer or StockTransferParams, stores it in a local named result, and returns it. That temporary does no work, so I fold the cast into the return statement. The cast, the arguments and the command codes stay exactly as they are. If the reply has a different type, the cast still throws ClassCastException; if the reply is null, the method still returns null.

The other wrappers, such as StockTransferService, InventoryTransferRequestsService, ItemsService and UsersService, have the same pattern, so I change them all together for consistency. The existing comments stay where they are, above each call. I keep the broken call lines split as they are and keep the original indentation. Because this is a pure refactor, the existing tests should pass unchanged. The useful check is that each method still sends the same service name, operation name and code, and still returns the cast reply.